The callback adapters, including the one that routes unlock, selection and onboarding callbacks, are written against short, unclear names for the function-reference base class, the one-argument function interface, the unit return value and the null-argument check. A reader cannot tell that these are ordinary Kotlin runtime types without tracing each one. I want these classes to refer to the standard Kotlin runtime types by their real names, the same way in every adapter, so the code is easy to read and review. What each callback does must not change.

UnlockCallbackAdapter is one function-reference class that serves three targets. The `kind` field picks the branch. Kind 0 casts the argument to String, null-checks it under the name "p0", and dispatches `UnlockWithPassword` on the bound `UnlockViewModel`. Kind 1 takes a Number's int value and launches `SelectIndexJob` in the `SelectionViewModel`'s scope. The default branch reads the onboarding state and retries `mutableStateCell.o` with a copy built from the value it just read, until the write is accepted. Every path returns the same unit value, `c0_2.a`. The base class `vp.k_2`, the interface `up.l_2` and the check `vp.l_2.g` all have unclear names. The wanted result is to refer to Kotlin's `FunctionReferenceImpl`, `Function1`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` directly. Only the names change, not the behaviour.

I could leave the short names and explain them in comments, but comments drift, and readers still have to map each name by hand. Using the real types keeps this class consistent with the sibling adapters, such as `ChatIdStringAction`, `IntentHandler` and the constraint lambdas, which get the same treatment.

Some things still need a look. The siblings also rename their `c`/`r` overrides to `invoke`, so I need to check that this class's override matches the `Function1` method name. The bound receiver is read through `this.d`, so I need to confirm the new base class exposes it under that name. The casts stay as they are, so a wrong argument type still fails with ClassCastException. The "p0" label in the null check stays too. A test should cover three things: each kind returns the unit instance and reaches the right view model call; a null String in kind 0 fails with the "p0" parameter name; and the onboarding branch writes the boolean into a fresh copy after a refused write.